CacheKey and FalseSupplier are built on the project's own lambda abstractions: PriceTier, function.NoArgFunction, lang.BaseFunction and LambdaBase. They should use the standard Kotlin function types instead, so they work with Kotlin's function-adapter equality. Equality and hashing must keep behaving as they do now.

CacheKey currently implements PriceTier. It holds its key as a function.NoArgFunction and exposes it through getDelegate, which returns a lang.BaseFunction. In equals it casts the other object to PriceTier and compares delegates with NullChecks.areEqual. FalseSupplier extends LambdaBase and implements NoArgFunction. I want both classes on Kotlin's own types. CacheKey will implement kotlin.jvm.internal.FunctionAdapter, with key typed as Function0 and getFunctionDelegate returning kotlin.Function. FalseSupplier will extend Lambda and implement Function0. The only other option is to keep PriceTier and just retype its members, but that still leaves a parallel hierarchy that Kotlin does not recognise.

The equals check stays guarded by instanceof CacheKey, so the cast to FunctionAdapter is always valid. The hashing logic itself does not change. The test needs to call getFunctionDelegate and keep asserting the following: two CacheKeys are equal and share a hash code, a key does not equal FalseSupplier.instance, the delegate is the same object as that instance, and invoke returns FALSE. Any other callers of getDelegate or PriceTier probably need updating too, and that still needs a look.